The animation listener callbacks go by different names in different implementors, such as onStageBegin/onFrameEvent/dispatchAction, onAnimationStart/onAnimationEnd, and onLoopFinished/onFinished. This makes the loop-finished, frame-changed and finished events hard to follow. Every listener, GuardCallback included, should use one consistent set of names that says which event each callback handles.

GuardCallback implements animation.AnimationListener through three methods. onStageBegin takes a sprite, animId and sceneId. onFrameEvent takes a sprite, effectState and animId. dispatchAction takes only the sprite and holds the per-kind actor logic. onStageBegin and onFrameEvent are empty switches on kind. The names are probably out of step with what the interface dispatches. Other implementors name the same three slots onAnimationStart/onAnimationEnd or onLoopFinished/onFinished. So "stage begin" and "animation start" are really the loop-finished hook, and dispatchAction is really the finished hook. I am renaming them to onAnimationLoopFinished, onAnimationFrameChanged and onAnimationFinished. The parameters and bodies stay exactly as they are.

The rename has to reach the interface itself and every implementor in the same step. That includes CompletionActionHandler, the worm listeners, DollBattleListener, TurnSequenceListener, StageRestoreListener, SandWormRoarListener and anything else that implements it. Otherwise the @Override annotations fail to compile. I also still need to update the callers in the sprite code that invoke these hooks. Some comments, like the one in TurnSequenceListener that refers to onAnimationEnd, probably need updating too. Compilation is the main check. A test should pin down that a finished animation still reaches the per-kind logic in onAnimationFinished.